The mine-tab diagnostics test only works because it uses reflection to clear a cached ViewModel factory that still holds the Application from an earlier test. Tests should pass in any order without poking library internals, so this workaround should become unnecessary and be dropped.

Right now `diagnosticsShowTheConnectionOrNone` reflects into `ViewModelProvider.AndroidViewModelFactory`, makes the private `sInstance` field accessible, and nulls it. The comment gives the reason: `MvvmActivity` calls `AndroidViewModelFactory.getInstance`, which caches the first test's Application. Robolectric gives each test a fresh Application, so later tests get ViewModels built on a stale one. Clearing a private library field is fragile. It only helps the tests that remember to do it, and it breaks if the field is renamed.

The better fix is probably in `MvvmActivity`: create the factory against the activity's current application instead of the process-wide singleton. That change lives in other files and needs confirming. Once it is in, I delete the reflection block and the now-unused `Field` and `ViewModelProvider` imports. I also strip the leftover `DBG` timing printout from `SpeedSafetySignalTest`. The diagnostics test should still pass on its own and after other activity tests, with nothing resetting the cache.